When computing the overlap between a TIN triangle and a polygon fails twice, the intersector silently drops that triangle. It is left out of the per-triangle results, and the intersection comes out quietly wrong. The failure should surface to the caller with the triangle identified so it can be diagnosed.

Today the overlap computation for a triangle sits in a try block. On an exception it retries once, using the already rotated pntList and a fresh intersection map. If the retry also throws, the inner catch only assigns a throwaway local, a leftover debug hook, and moves on. The comment says it outright: such a triangle gets no entry in triangleIntersectionInfo. Downstream code then treats it as non-intersecting, and nobody learns that geometry was lost.

I'll make the second catch throw an IllegalStateException. Its message names triIdx and says the overlap with the polygon could not be computed, and it chains ex2 as the cause so the original failure stays visible. I could log and continue instead, but that still yields an incomplete result, so failing loudly is the honest choice. The first attempt's exception is still swallowed when the retry succeeds, which stays as it is. I'll update the comment to say the failure is now passed on. Callers that previously got partial results will now see an exception. That probably needs a look wherever this intersector is used. A test should force both attempts to fail for one triangle and assert that the exception carries the triangle index and the chained cause.